The car search screen's setup code is hard to follow because many locals have vague or numbered names, so it is not obvious which spinner each adapter or list belongs to. Examples are the adapters for the interior, min-year, max-year, exterior, make and condition spinners, the selected position read from the extras, and the token lookup's one-letter parameter. The list passed to the make listener is even named as if it held IDs. Each name should say what the value is for. This should make later fixes safer, and the screen must behave exactly as it does now.

Right now the activity gives most of its locals placeholder names. In the extras handling, the position read with getInt("position") goes into `posi` and is then passed to CarManufactureAdapter. In the filter response callback, the interior and exterior spinners get `customAdapter` and `customAdapter1`. The min- and max-year spinners get `arrayAdap` and `arrayAdap1`. The make spinner gets `dataAdapter1`, and the condition spinner uses `dataList` and `dataAdapter`. Nothing about these names ties them to the view they fill, such as inetrior_Spnr_Fl, minYear_Spnr_Fl, maxYear_Spnr_Fl, exterior_Spnr_Fl, make_Spnr_Fl or category_Spnr_Fl. You have to scan down to the findViewById call to find out what each one is.

The worst name is `manufactureId`. It is an empty ArrayList<String> handed to MakeSelectedListener, and the comment next to it already says nothing fills it here. Because it is called an ID list, a reader would expect make IDs to be collected in the loop over fltrResponse.make, yet only titles go into `manufactureList`. I plan to call it `modelTitles`, since the listener probably fills it with model titles once a make is picked. I still need to read MakeSelectedListener to confirm that before I settle on the name. The empty list is handed over exactly as now, and whether that is right deserves its own look, apart from any naming work. I will also keep the comment about the offset current: spinner position p maps to fltrResponse.make[p - 1] because the "select make" prompt is inserted at index 0 after the titles. That comment names the list, so it has to follow the rename.

I am choosing plain renames, one name per spinner: `interiorAdapter`, `minYearAdapter`, `maxYearAdapter`, `exteriorAdapter`, `makeAdapter`, `conditionList`/`conditionAdapter`, and `selectedPosition` for the position. The repeated adapter setup seems to invite a shared helper that builds an ArrayAdapter with simple_spinner_dropdown_item and sets the drop-down resource. I am leaving that alone because it would change structure, and this task is only about clarity with no behaviour change. A helper can come later, and it will be easier to write once the names are clear. For the same reason, `selectedPosition` stays a `var` even though nothing reassigns it in these lines. I am not changing mutability, and the `!!` on getParcelableArrayList("ModelList") stays as it is.

The getToken parameter `s` becomes `key`, which fits the doc comment about SHARED_PREFERENCE_KEY. This is the one rename that can reach beyond its own body. Any Kotlin caller that passes it as a named argument, `s = ...`, would stop compiling. So I need to search the file for getToken calls before I rename. The other renames are local to their blocks, and the constructors they feed take positional arguments, so callers do not change. I also have to make sure no new name shadows or clashes with something already in scope. `modelTitles` sits close to the field `modelList`, for example, though the two names are different.

Apart from that search, nothing else should need to change. These locals never leave their scopes except as positional arguments, and the strings, resource IDs and listener classes all stay the same.

Since this is a rename, a test should show that behaviour has not moved. The condition spinner should still list the select-condition prompt, used and new, with the prompt at position 0. The make spinner should still start with the placeholder followed by the make titles in order. Both year spinners should still receive their lists. CarManufactureAdapter should still get the position from the extras. getToken should still return null for an absent key. If those checks pass before and after, and the project compiles, the rename is done.